When the in-page web view downloads an APK, it saves the file with an extra ".apk" appended to the name taken from the URL, so "game.apk" lands on the SD card as "game.apk.apk". The file should keep its URL name, and the install prompt should point at that file.

Right now the download listener in View_WebView takes the last path segment of the URL as fileName. It then builds sdPath as SD_PATH_APP plus fileName plus ".apk". Since these URLs already end in ".apk", the saved file is doubled up. The tests in View_WebViewTest lock in that behaviour. They expect "game.apk.apk" as the install intent's data path, and they check that "big.apk.apk" is gone after a cancel. I drop the suffix so sdPath is just the directory plus fileName. A URL without an extension would then be saved without one. That seems acceptable, because the install intent sets its type explicitly instead of relying on the extension.

The tests need to follow the new path. The install intent's data path must equal SD_PATH_APP plus "game.apk", with the package-archive MIME type and the full byte length. The cancel case must leave no "big.apk" behind.

In the same file I also move the HttpGet start until after the handler exists, so the status thread never hits a null handler. And I shut down the HttpClient's connection manager in getRespStatus.